ServerPathInterceptor and PclAuthInterceptor both pass the chain's connection to the four-argument proceed through an explicit RealConnection cast and an extra internal import. Both interceptors should build cleanly without that redundant cast and noise, and they should behave exactly as they do now.

ServerPathInterceptor casts the chain to RealInterceptorChain. It swaps in the host from the parsed serverPath and keeps the scheme, port, path and query. Then it calls proceed with streamAllocation(), httpStream() and connection() cast to RealConnection?. PclAuthInterceptor follows the same pattern after it adds the Authorization header. The cast looks unneeded. connection() on RealInterceptorChain probably already returns a type that proceed accepts, so the cast only adds a compiler warning and an import of okhttp3.internal.connection.RealConnection. The parentheses around the chain cast are also redundant.

I'll pass connection() straight through, drop the import, and simplify the cast in both files together so they stay consistent. I'm keeping the RealInterceptorChain cast itself, because the four-argument proceed still needs it and the comment about the ClassCastException still applies. I still need to check that the OkHttp version in use types connection() so it compiles without the cast. A test should confirm that requests still reach the rewritten host and still carry the Authorization header when auth state is present.